The skin recommendation view is hard to read because its local variable names are misleading or unclear. The container is called mRecyclerView even though it is a plain LinearLayout local, not a RecyclerView field. Each item view is called rlEffectPic, and the layout params are called _param and _params. These names mislead anyone reading refresh() and showSkins(). The names should say what the objects are, and behaviour must stay exactly as it is today. This fits a wider naming cleanup across the app.

Both refresh() and showSkins() look up R.id.recycler_view as a LinearLayout and store it in a local named mRecyclerView. The "m" prefix suggests a member field, and "RecyclerView" suggests an adapter-backed list, but it is neither. refresh() clears the container, builds a LoadingView with an empty refresh listener, and adds it with params 120dp tall. showSkins() removes the loading view, clears the container, and adds one SkinView per SkinInfo, binding it with its index and the total count. In that loop the SkinView is named rlEffectPic, which looks like a leftover from some other layout and says nothing about skins. The params locals use leading underscores for no clear reason.

I am renaming the container to skinList, the item to skinView, and both params locals to params. That is a rename only. I am not switching to a real RecyclerView, even though the resource id suggests one. That would change behaviour and layout, and it is outside a naming cleanup. The resource id R.id.recycler_view stays as it is, because renaming it would touch the XML layout and possibly other references. Every local is scoped to its own method, so no other code depends on these names.

The other renames in this cleanup touch their own call sites, such as onBoolEvent to setDialogShowing and refreshAds to refreshAssists. Nothing here does, because these are locals. No test should change. At most, a check could confirm that showSkins adds one child per item and that refresh leaves exactly the loading view in the container.